Duty roster days are not covered by the resource validation dispatch. When a DutyDay changes, the generic validator cannot decide whether revalidation is needed, so it always answers "no". Duty days should get their own validation-needed check, like the other resource types, so that validators can react to them.

The generic isValidationNeeded(prev, current) in AbstractResourceValidator works down a chain of instanceof checks, casts both objects to the matching type and calls the typed overload. ActivityLog is the last case. A DutyDay matches no branch and falls through to the final return false. No validator can override anything to take part for duty days. I need a DutyDay branch that casts prev and current and delegates. I also need a default isValidationNeeded(DutyDay, DutyDay) returning false, so existing subclasses keep their behaviour. Because it carries @Override, the interface this class implements probably also has to declare that overload. Any other implementors of that interface probably need checking too.

I add a typed overload rather than special-casing DutyDay inside the generic method. That fits the existing pattern and lets a concrete validator override only what it cares about. Like the other branches, the cast assumes prev is of the same type as current, and I leave that as it is. A test should pin down two things. The generic method called with two DutyDay objects reaches the DutyDay overload, which a subclass can show by overriding it to return true. Without an override, the result stays false.